The wire-packet class in app.im.task is called Message2. The name says nothing about its job, and it is easy to confuse with the generated MessageProtos2 and WireMessages types. Rename it to Packet so that task code and tests read clearly, with no change in behaviour.

Message2 wraps one protocol envelope. It holds a type, a version, a timestamp or request id, some text and a payload. It can be built from those fields or parsed from bytes, and toProto serializes it back. Every BaseTask subclass returns one from createPacket, for example AddFriendTask with command 9 and SetNoDisturbTask with 88. The name is unclear next to MessageProtos2, and readers must open the class to learn that it is the packet. This is a pure rename: no fields, constructors or command numbers change, and setText still returns the instance for chaining.

Keeping a deprecated Message2 alias would only keep the confusion alive, so I rename the class and its constructors outright. Then I update every createPacket override, probably the BaseTask signature, and the queue code that consumes packets. In MessageQueueTest I change the import and the answer helper, which builds a reply from the request bytes, sets detail and the payload, and reparses it. The existing tests should pass unchanged, which proves the round trip through toProto and the byte constructor still works. I still need to search for any reflective or string references to the old name.